The CMS translate data stores return RxJava Observables for isCached and getTranslate, but each call produces exactly one value. The stores and the cache they wrap should expose that single-result contract so callers get a type that matches what actually happens.

CmsTranslateCacheDataStore forwards isCached and getTranslate unchanged to CmsTranslateCache and returns Observable for both. The cache implementation defers a just(...) of one value, so each subscription emits once and completes. The Observable type hides that. I am moving the whole chain to Single together: the CmsTranslateDataStore interface, the cache store, the remote store and the CmsTranslateCache interface with its impl. Converting at the store boundary with singleOrError is the other option the code suggests, but it would leave the cache layer on the wrong type.

Because this class only passes calls through, it changes by its imports and two return types. save and clear stay Completable. CmsTranslateRemoteDataStore maps cmsRemote.getTranslateByLang, so that remote call probably has to return Single as well. Its isCached still returns null, so nothing should subscribe to it. The factory, repository and callers that use flatMap or subscribe on Observable still need a look. A test should pin down that isCached emits false when the key is absent and true only when lastCacheTime is at least count. It should also check that getTranslate emits a single response, or an error.